Playlist expansion misreports its outcome in a few ways. When the playlist loader fails, the status does not say the load went wrong. When expansion is cancelled, the service reports the cancellation but then keeps going. And when expansion succeeds, the audio service is handed the original stub instead of the expanded playlist. Status, broadcasts and playback should all reflect what actually happened.

In loadPlaylist, after preparing the loader, the code only sets a status for the stale cached-file case and for the exceptions it catches. If the loader reports that it failed, none of those branches runs, so the status stays as it was. That is misleading to anyone reading it. I'll add a branch that sets ERROR_LOADING when playlistLoader.hasFailed(). The doc comment should then say the status is left alone only when the loader was cancelled, not when it finished. I'm adding a branch to the existing chain rather than throwing, so the catch blocks stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it drops out of the if/else chain. It probably reaches the later block that decides between an error broadcast and EXPANDED, which could overwrite the status or broadcast twice. An early return ends that path cleanly. On success, AudioService.onPlaylistExpanded receives stub, which is wrong: it should get the playlist that was just expanded. Tests should check three things. A failed loader yields ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING. The audio service receives the expanded playlist.